The marker renderer carries clutter that makes it harder to read and trips warnings. It reaches the marker render distance by calling the mod's config getter and casting the result to the concrete config class, which needs an extra import. Several methods also store a value in a throwaway local just to compare or return it on the next line. I want this tidied so the code says what it does without casts or temporaries. Behaviour must not change: markers appear and disappear at the same distance, removal by location works as before, and the helper methods return the same results.

Right now, in the render loop, GlobalRenderer computes the player's distance to each marker and compares it with the configured render distance. It gets that limit by calling getConfig() on BuildersToolbox.instance and casting to BuildersToolboxConfig before reading Blocks_BlockMarker_RenderDistance. The cast is the only reason the BuildersToolboxConfig import exists. Elsewhere, removeTileLoc copies its loc parameter into a local tileLoc that is never reassigned. The vector helper builds newVecLoc only to return it. The image helper builds image only to return it. None of these locals adds meaning.

For the config I can read the instance's config field directly. It is probably already typed as the concrete config class, since the render distance field has to resolve on it without a cast, but I'll confirm that before relying on it. The alternative is to keep going through getConfig() and narrow its return type. That touches the main mod class and every other caller. Reading the field does the same job with no cast. Once the cast goes, the import has no use and goes too. The comparison stays `distance <= ...`, so a marker sitting exactly at the limit still renders. The truncated label text passed to updateTexture is unchanged.

The other simplifications are mechanical. removeTileLoc compares each tile's getLoc() against loc directly, through the same iterator, and still calls iter.remove(). Its documented limit is untouched: it does not touch tiles still waiting in the queue. The vector helper returns origin.func_72441_c(...) with the same scaled components. The image helper returns the new BufferedImage built from the same colour model, raster and empty Hashtable. This is part of a wider sweep, with similar redundant casts and temporaries going away in the WorldEdit adapter and the test block, so I'll keep the style consistent there.

There is no new behaviour to test. The aim is to show nothing moved. A render check should show a marker still drawn at a distance equal to the configured limit and not drawn just beyond it. Removing a listed tile by location should still drop only matching listed tiles. The project should also compile cleanly with the import gone.